The address code in the weshop receiver screens is hard to read and maintain. The error dialogs use raw numeric resource IDs instead of named resources. Local variables and parameters have generated-looking names such as localAddressInfo and paramWeShopReceiverAddressMgtView. The task behind the "set as default" button on the address detail screen is named as if it loads an address, when it actually marks the address as default and saves it. Please make these classes readable and name the default-address flow after what it does. Runtime behaviour must stay exactly the same.

LoadAddressListTask fetches the address list through ApiClient.loadAddresses. On success with data it stores the info on the view and sets up the list adapter, in that order, because the adapter reads the address info. On failure it builds an AlertDialog and shows it on the UI thread. That dialog gets its icon, title and button label from bare integer literals. It also passes the activity through a redundant (Context) cast, which is the only reason the Context import exists. ShowErrorDialogRunnable uses the same three literals. I plan to replace them with R.drawable.dialog_icon, R.string.dialog_title and R.string.ok, importing cn.ralrotra.client59.R. I still need to check that those names resolve to the same IDs the literals held, otherwise the icon or text would change without anyone noticing.

The larger fix is naming. LoadAddressTask and LoadAddressClickListener serve the receiver_default button. The task sets isDefault to true, calls ApiClient.modifyAddress, and on success finishes with result 10003. Nothing in it loads anything, so I am renaming them to SetDefaultAddressTask and SetDefaultAddressClickListener. That also means updating the field and constructor type in ShowErrorDialogRunnable and the import and listener wiring in WeShopReceiverAddressDetailView. Anything else that refers to the old names probably needs a grep too. This is a rename, not a merge with ModifyAddressClickListener, because the two flows differ in what they send and how they finish.

Everything else is renaming param/local identifiers to plain names, with no change in control flow. The case with success but no data should still do nothing, and a caught exception should still only print a stack trace. A test worth having checks that the failure dialog in each class shows the same icon, title and button text as before. A second test checks that the default button still saves the address and returns 10003.